The treasure-gift-star stage helper still implements the win-flow callbacks using the old dialog and level-result types, `LevelDialogView` and `LevelResult`. The other stage helpers are moving to the project's own pass-dialog interface and win-data type. This helper needs to match them so that its overrides line up with the updated `GameStageHelper` hooks and the project compiles. Its behaviour on wins should stay the same.

Right now `GameStageHelperTreasureGiftStar` overrides `championLevelMainLevelWin` with a `LevelResult` parameter. It also overrides `winDialogShowDone` and `winDialogValsUpdate` with a `LevelDialogView` parameter, and imports both from the `unnamed` package. The sibling helpers (TreasureGiftLevel, ActiveMedal, ArrowRank, StarTurn, RedBall) are switching those same signatures to `WinData` and `IGamePassDialog`. That strongly suggests the base-class hooks are changing too, which probably still needs a check in `GameStageHelper`. Once they do, the old parameter types stop being overrides, and the `@Override` annotations fail to compile. So I change the parameter types and the two imports, and nothing else.

I could keep an adapter that accepts the old types. But the whole helper family is moving together, and the bodies here don't depend on anything specific to those types, apart from a `WinDialog` cast in `winDialogValsUpdate`. That cast is guarded by `isNeedUpdateVals`, which is set only for a WinDialog, so I need to confirm the cast still holds against `IGamePassDialog`. The `isValidLevel && isChampionLevel` guard and the reset of `isNeedUpdateVals` stay as they are. Unlike StarTurn and RedBall, this helper never reads `TaskWorker`, so no data-source swap is needed. A test should confirm two things. First, a champion-level win on a valid level still records the pass and triggers the flight animation. Second, wins on levels without the box, or a stale flag from an earlier win, do not trigger it.